The game's activity is an empty shell today. Launching it shows nothing, no game view is put on screen, and the game loop is never started. The Back key, the options menu (zoom, map and menu buttons) and pausing have no effect on the game. The activity needs to show the game layout, start the game, and pass Back presses, menu choices and pauses on to the game. Without that the app cannot be played, and the start script and tests cannot drive it.

Right now the activity class has no body, so it never sets a content view and nothing reaches the game. The game view owns the GameThread and starts it when its surface is created, so the activity does not have to build the loop itself. It only needs to inflate game_layout, find view_game and ask that view for its thread. Then it calls initialise with itself, so the thread has the activity to work with, probably for preferences and for exiting. I keep that single reference and send everything through it. I don't spread logic across the activity, because the thread already decides the game state.

For Back I handle both key down and key up, passing true or false to backButtonPressed and consuming the event. Back then never closes the activity directly, which matters because the crash-report screen waits for Back before it exits. I inflate the menu from space_mdpi. onPrepareOptionsMenu returns menuAllowed(), so the menu appears only when the thread permits. Any selected item id goes to menuItemPressed. onPause calls saveResumeScreen after super, so the state survives being sent to the background. Tests should pin down several things: launch reaches the loader and the menu music, a crash is reported on the next launch and Back ends the app, and menu items reach the thread only while it allows the menu.